The inquiry detail list builder wraps each of its LazyColumn items (header, message card, optional admin reply, submit time) in a project-local composable wrapper type called ComposableBlock. Elsewhere in the UI package, shared slot contents and list builders are being moved onto the standard Compose runtime's composable lambda type and its state interfaces. This file should use the same standard type, so item content is handled the same way everywhere. Nothing about which items appear, their order, or their conditions should change.

Right now InquiryLazyContent builds a header from ContentCardLambda and then up to three InquiryDetailContent sections. Each one is wrapped in ComposableBlock with a fixed key and the tracking flag set to true, and handed to LazyListBuilder.addItem. The reply section is added only when StringChecks.isBlank says the admin reply is not blank. The problem is that ComposableBlock is its own wrapper from the lambdas package. Sibling classes like ContentListItems and ConsultListContent, and the singleton holders such as ComposableLambdas, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. That would leave this file as the odd one out.

The fix is to import ComposableLambdaImpl and build each item with it. I pass the same four keys, 2096215162, 254568305, 1013772949 and -69440078, and keep the true flag, so recomposition identity stays the same. I could keep ComposableBlock and have it delegate, but that keeps a second type around for no reason. The other files already use the runtime class directly. The lambdas.ComposableBlock import goes away. I still need to check whether anything else references ComposableBlock before anyone removes the class. I also need to confirm that LazyListBuilder.addItem accepts a ComposableLambdaImpl, not only the old type.

The control flow is untouched. The blank-reply check still skips the reply item, and section 3 still falls into InquiryDetailContent's default branch, which draws the submit time. A test should check two cases: a blank adminReply gives three items, and a non-blank one gives four. It should also check that the items come in order header, message, reply, submit time, with the keys above.